The Game class is now a static holder for shared state. Sprite still reaches everything through the old single Game instance, for the camera, the section bounds, the movement flags, the jump timer and the tick counter, and it uses the old random helper. As a result it no longer builds against the rest of the project. Sprite should read the same state from its new home: the active screen, the shared clock and the current stage. Drawing, the boss movement window, the edge-margin trigger and the landing pauses must behave exactly as before.

Sprite currently depends on Game.instance in several places. The draw path offsets x and y, and the shadow's homeX and homeY, by Game.instance.camera. The blinking arrow marker for types 36 to 45, excluding 41 and 43, is gated on Game.ticks % 10L > 5L and uses the camera for its x. The movement code for types 30 to 33 clamps minX and maxX to a window that ends at Game.instance.sectionEnds[Game.section] and spans two camera widths. When such a sprite reaches minX + 35 or maxX - 35, it sets two movement flags and jumpTimer = 2 on the instance. The two landing branches draw a wait time from Game.randomBetween(0, 5). None of these names match the new Game class, which holds a static screen, a static stage and a static time.

The fix is to route each reference to where that state now lives. The camera, the movement flags, jumpTimer and the section or level widths belong to the GameScreen, so they go through Game.screen. The frame counter becomes Game.time. The section index becomes Game.stage, and the per-section end array becomes the screen's levelWidths indexed by stage. The random helper becomes Game.randomRange, which I still need to confirm exists with the same inclusive or exclusive bounds, so that 4 plus its result covers the same range. I considered keeping a Game.instance alias that forwards to the screen. But Fighter, Fighter2 and the other files are being moved to Game.screen directly, and one access path is easier to follow than two.

The movement flags need care. The code set movingRight to true and movingLeft to false. The screen's matching flag for that slot is movingDown, so I set movingRight true, movingDown false and jumpTimer 2 on Game.screen. That mapping is probably right, but I want to check how GameScreen reads movingDown together with jumpTimer, because naming the wrong flag here would silently change how the player reacts when a boss hits the edge margin.

The edge cases are mostly about the window clamp. levelWidths[stage] has to hold the same value that sectionEnds[section] held for the active area, or the boss window shifts. Game.stage must also stay in range while types 30 to 33 are alive. The marker blink keeps its long arithmetic because Game.time is a long like the old ticks. The double shadow render for type 30 in mode 12 past phase 2 only changes in the camera access. The deathTimer flicker is untouched.

Beyond Sprite, Fighter and Fighter2 get the same treatment, and the body size fields on fighters become pushbackX and pushbackY. The marker here already reads this.pushbackY, so it lines up with the values Fighter now assigns. The difficulty scaling in those files moves to the screen's cursorColumn. Any other caller of Game.instance, Game.ticks, Game.section or randomBetween will also need updating before the build is clean.

A test should pin down four things. First, a sprite renders at its position minus the screen camera. Second, the marker shows only when time % 10 is 6 through 9 and health equals maxHealth. Third, for types 30 to 33, minX equals levelWidths[stage] minus twice the camera width and maxX equals levelWidths[stage]. Fourth, touching either margin leaves movingRight true, movingDown false and jumpTimer 2 on the screen. A landing check should also confirm that waitTimer stays within the range the old helper produced.